The major-and-minor combo (主从套餐) detail screen has no test showing that an existing combo can be deleted. When a saved combo is opened, the screen should label its buttons "保存" and "删除". Tapping delete and confirming the dialog should send that combo's id to the recycle-bin delete endpoint. Without a test, a regression in the delete flow or in those labels would go unnoticed, and merchants could lose the ability to remove old combos.

The major-minor combo test class covers only building a new combo. It walks through adding slave items and checks that the SKU request carries "COMBO_SLAVE", "可乐" and "薯条", and that the saveGoods request carries "牛排套餐", "5800" and "MASTER_SLAVE". Nothing opens CateMajorAndMinorComboDetailActivity on an existing combo, so the edit-mode side of the screen is unchecked: the button labels, the delete action, and which id gets sent.

I'll add a test that builds a MerchandiseResponse with id "8" through the Goods3Steps.json helper. It passes the response in under the "merchandiseResponse" extra, the same key the other cate tests use, and launches the detail activity. It asserts that tv_save reads "保存" and tv_delete reads "删除". Next it stubs "merchandise/recycle/bin/deleteGoods" to answer "true", clicks delete, and confirms the dialog through AppTestSupport. Last, it checks that the request body is exactly ["8"]. An exact match is better than contains() here because the endpoint probably takes a JSON array of ids, and a looser check would let a wrong shape through. The new imports needed are MerchandiseResponse and assertEquals.

Edge cases: the fixture has an empty skuPropertyList, so the activity has to tolerate a combo with no slave groups in edit mode. The stub must be registered before the click, or awaitRequest may wait on an unanswered call. The confirmation dialog must appear, or confirmDialog has nothing to accept. The sibling tests for the package and double screens get similar label and edit-mode checks, so this test follows the same style.